In the undisposed-orders list fragment, loading more orders can leave paging broken. If a load-more request fails or its response can't be parsed, the page counter has already moved forward, so the next load-more skips a page of orders. Parse failures are also silently swallowed, which makes such problems hard to diagnose. A failed or empty load should be retryable, and parse errors should show up in the log.

The order list request posts to Config.POSTT_TASK_MANAGE_LIST with the current page. Probably the caller increments page before issuing a load-more. The BaseNetCallBack then parses the response and adds entityList to orderEntities. If the request fails, the result is not success, or parsing throws, nothing undoes that increment, so the next pull-up asks for the page after the missing one. The catch blocks also call e.getStackTrace(), which just returns an array and logs nothing.

I don't want to decrement page in every failure branch, and there may be a separate error callback in BaseNetCallBack that I would also have to cover. So I add a loaded flag to the anonymous callback, set it only after the adapter has been updated with new data, and in onFinish roll back page when !loaded && page > 1. The guard keeps page 1 from dropping to 0. A successful response with no items also rolls back, which I want so the same page can be retried. I still need to confirm that onFinish runs on every path, including network failure. Both catch blocks switch to Log.e with a "CheckCode" tag. A test should check that after a failed or unparsable page-2 response, the next load-more requests page 2 again.